The hand-written binding classes compare variable and field ids against bare integers such as 2, 0, 15, 12 and 11. Those values only hold while the project's generated binding-resource id assignment stays the same. When a binding variable is added or renamed, the numbers shift, and bindings quietly stop accepting their data or reacting to toolbar changes. The ids should follow the generated assignments automatically.

Right now PrivateSettingBinding's setVariable accepts the user info only when variableId is 2. setUserInfo notifies property 2, and onChangeToolbarRight treats fieldId 0 as "everything on the included toolbar changed". Nothing ties these numbers to the generated BR class, which assigns ids alphabetically over all declared variables. A new variable name that sorts before bean can therefore move bean off 2. If that happens, setVariable returns false, the data never binds, and observers listen on the wrong id. The fix is to reference com.fenvator.yuexiaoyao.BR.bean and BR._all directly. The comments still quote the old numbers, so they should name the constants instead.

I am keeping the check in setVariable that returns false for unknown ids. A lookup table would hide the mapping and is not needed. The same hard-coded ids probably appear in the sibling bindings too, including CoachDetailBinding, StudentInfoBinding, the item bindings and ActivitySettingBindAccountBindingImpl, so they need the same treatment. In StudentInfoBinding, recordDate maps to BR.unit and measureRecord maps to BR.record, and those pairings need checking against the layouts. A test should pass BR.bean and confirm setVariable returns true and notifies that id, check that a different id returns false, and check that BR._all dirties the toolbar.